SuccessActivity still wires its result buttons through a handful of standalone listener classes from loose top-level packages (callbacks, handlers, tasks), and one of them has the unclear name statusDialog. Other screens are moving their click handling onto the shared app-level dispatcher classes, and these loose classes are going away. SuccessActivity needs to follow, so it keeps compiling and every result button (Commission, Rating, SettingPin) still navigates exactly as it does now.

Right now each result type in SuccessActivity attaches a click listener built from a dispatcher class plus an integer action code and the activity. Commission's positive button uses statusDialog with code 2. Rating's negative button uses ResultDispatcher8 with code 28, and its positive button already uses ActionClickListener2 with code 25. SettingPin's positive button uses ClickIntentListener with code 28. The list-items, mutation and history-detail screens are being moved onto the shared dispatchers in the app.click2, app.click3 and app.ui.listeners packages at the same time, so I'm moving these three onto the shared classes as well and leaving the button text and the hidden negative buttons alone.

The action code means something only inside the class that reads it. Code 28 ends up in two different classes here: app.click3.ClickListenerDispatcher for Rating's back-to-home button, and app.click2.ActionClickListener for the back-to-settings button. I still need to confirm that each class's case 28, and the result-package listener's case 2, open the same screen the old listener did. Several classes are called ActionClickListener, so I import the one from app.result.callbacks and write the app.click2 one with its full package name. Otherwise the names clash. I also drop the three stale imports.

A test should check that on the Commission and SettingPin screens the positive button goes back to the partnership and PIN-settings screens and the negative button stays hidden. On the Rating screen it should check that the negative button returns home and the positive button opens the Play Store rating.